On the meeting screen, tapping the "no" or "yes" button on a user card is meant to swipe the card away to the left or right with a smooth 800 ms animation. At the moment the animation setting is built from an unrelated JSON-path class, not the card stack's swipe animation type. So the button swipes don't configure correctly and may not go in the intended direction. Button taps should produce the proper left or right swipe animation.

In GameCardActions, the no-click and yes-click handlers set owner.mCardStackLayoutManager.setting.swipeAnimationSetting just before calling owner.mGamePager.swipe(), so that this one swipe goes Left or Right with an 800 ms duration and a FastOutSlowInInterpolator. The value is built with new JsonPath(...), imported from kotlinx.serialization.json.internal. That class belongs to the JSON serializer and has nothing to do with card swipe animation, so it cannot be the right type for that field. The card stack library's SwipeAnimationSetting is the type that holds a direction, a duration and an interpolator. I will import com.yuyakaido.android.cardstackview.SwipeAnimationSetting in place of the JsonPath import and construct it in both handlers, keeping the same arguments.

A builder-style setup, or one shared setting passed through a setter, would also work. But the code already writes the field directly just before each swipe, and the comments depend on that timing, so keeping the direct write is the smallest fix. The unused local Direction direction = Direction.Left and the bare new AccelerateInterpolator() do nothing. I will leave them alone for now. I still need to check that SwipeAnimationSetting has a public constructor that takes (Direction, int, Interpolator), or whether the fields reached through setting are public in the version the project uses. A test or a manual check should confirm that the no button swipes the card left, the yes button swipes it right, and each plays the 800 ms animation.